Physics objects no longer build against the updated Box2D/libGDX API: a body's fixture list is now a libGDX Array, not a java.util list, so disabling collisions fails to compile. Subclasses also need a way to tune the shared fixture definition's density, restitution and friction before building bodies.

Right now disableCollisions posts a runnable that sets category 0x0004 and mask 0x0009 on each fixture. It loops with getFixtureList().size(), but the new getFixtureList returns a libGDX Array, where size is a public field, not a method. Cart, DoubleCart, Crate and Crystal have the same loop and need the same fix. The loop body, get(i).setFilterData, stays as it is.

Subclasses like the carts want heavier or bouncier bodies without building their own FixtureDef. I will add protected helpers on bodyDef. The density helper computes from the 0.3 base each time instead of multiplying the current value, so calling it twice does not stack. It only affects bodies created after the call, because fixtures already made keep their own copies. A test should check that every fixture gets the filter and that repeated scaling gives 0.3 × scale.